The sales-order (PedidosVenda) list tests only cover importing a server order, opening an order on its record and invoicing a sent order on the NF-e form. Three things users rely on are untested. A new order has to carry its payment kind, payment form and account all the way to the server. A sent order has to be shared as the PDF the server provides. When an imported order's items carry only this device's stock, the app has to ask about switching to offline mode. These flows should be pinned so regressions in any of them are caught.

Right now the PedidosVenda list test builds the list activity inline in each test. `emitirNfeDaLista` does its own row click, finds "Emitir NF-e" in the options dialog and idles the looper. The server order that `pedidoNoServidor` posts has an empty `Itens` array, so the import path never reaches any item-level logic. Teardown only stops the fake server. Nothing exercises creating an order, sending it, or sharing it.

The row-options routine is now a shared test helper next to `abrirDaLista`. `escolherNaLista` picks an option by its string id, and `pdfCompartilhado` reads back the PDF handed to the share chooser. The other list tests for OrdensServico and Orcamentos use `escolherNaLista` too. So I'll drop my private copy and express `emitirNfeDaLista` through `escolherNaLista`. I'll also add a small `lista()` builder so every test opens the list the same way, rather than keeping a module-local variant of the helper.

For the new-order test I first log in as administrator on the fake server and synchronise `FormasPagamentoService` and `ContaService`. That way the payment-form and account lookups have exactly one row each. I won't drive the lookup screens. I'll click their search buttons and feed results back with `receiveResult`, using the ids of the single stored `FormaPagamento` and `Conta`. The kind is picked from the `etEspecie` dialog at index 1. I wait until `movimentacaoPagamentoViewModel` holds both the form and the account before saving, because those arrive asynchronously. Then I hand the ficha's result to the list and efetivar from the row's options. The test waits until the row's numero becomes "1" and checks the single posted movimentacao. It must match the row's `idServidor`, have origin "PedidoVenda", payment kind code 2, and the form and account references "fp-vista" and "conta-caixa". Those references probably come from the fake server's seeded data, so I'll confirm that before relying on them.

The PDF test is short. It starts from a sent order via the existing `pedidoEnviado`, chooses "Compartilhar", and expects the file content "PedidoVenda 42". That content is what the fake server presumably serves as the PDF. The point is that a sent sales order uses the server's PDF rather than drawing one locally, unlike OrdensServico.

The import test changes behaviour. The server order now carries one item whose `JsonEstoque` is "{}", meaning its stock is this device's own. After the import result comes back, the list should ask `pergunta_modo_offline_estoque_local`. The test has to wait for that alert, check its message through the file's `alerta()`/`mensagem()` helpers, and press the positive button. Only then does the row count reach 2, and `DadosUsuarioLogado.isOffline` should be true. Without answering the dialog the existing assertion would hang at one row. So the default server order gets an item, and the dialog step becomes part of the import test.

The offline flag is global state. If the import test leaves it on, later tests could run offline and silently skip server calls. Teardown therefore resets it inside `fora` with `DadosUsuarioLogado.setOffLine(false)` before stopping the server. The class comment should list all the flows now covered: a new order's payment terms and sending, sharing as the server's PDF, importing, opening, and invoicing.